On the time-zone sheet, the clock dial is pinned by its start and end to the parent, so it does not sit in line with the header the way the design expects. The dial should instead be placed as high as the header so that the top of the sheet lines up.

TransitionLambda instances are constraint blocks selected by an index pair, and the time-zone sheet reuses them under its own names. Today CLOCK_CONSTRAINTS is the same object as CENTER_CONSTRAINT. The comment describes that block as the dial's place with start and end tied to the parent, which centres the dial horizontally but does nothing about its vertical placement against the header. What the sheet needs is the dial matched to the header's height. OFFSET_CONSTRAINT is an existing block in this class, so I can point the alias at it instead of writing a new case. I expect it to set the dial's vertical place relative to the header, but I still need to check what that body actually does before relying on it.

Other sheets that use CENTER_CONSTRAINT stay as they are, because I am changing only the alias. CLOCK_DRAW, HEADER_CONSTRAINTS and INFO_BUTTON_CONSTRAINTS are left alone, and I update the comment to match. I also need to check that any layout code that reads CLOCK_CONSTRAINTS has the header ID it needs. A layout test should confirm that the dial's top lines up with the header's top.